Several activity and JSON-loading classes are full of single-use local variables. Their only job is to hold a value for one line before it gets passed on: ad requests, layout managers, intents, HTTP status codes, response streams, preference flags, a read-more helper. These names add no meaning, make the methods longer, and leave behind imports that exist only to type them. I want those throwaway locals inlined across the affected files so the code reads more directly. Behaviour must stay exactly the same: the same ads load, the same lists render, the same review truncation and the same support-prompt logic.

In EpisodeActivity the code builds a ReadMoreOption into a local, calls addReadMoreTo on it once, and never touches it again. It also stores a LinearLayoutManager in mLayoutManager just to hand it to setLayoutManager. It reads the "NO THANKS" preference into a boxed Boolean called stopIt only to test it in the very next if. In adshow it builds AdRequest objects into adRequest2 and adRequest, and inside onAdClosed builds another adRequest, each used exactly once. None of these locals is reused or shared, so nothing ties them to a variable.

The reason for the change is readability, not a bug. Each of these names says nothing the expression beside it doesn't already say. The stopIt Boolean also unboxes on the check for no reason. I'll inline each one. The ReadMoreOption builder becomes a chain that ends in .build().addReadMoreTo(...). The comment explaining that it reads the review back from txtReview, and so has to run after the font branch, stays just above that chain. Order matters here. txtReview.getText() is still evaluated at the same point, after the font conversion, so the review is truncated at 200 characters exactly as before. The interstitial load order doesn't change either. Calling new AdRequest.Builder().build() inline at each loadAd gives a fresh request each time, the same as the separate locals did. The old code already built separate requests, so no sharing is lost.

I could have kept named locals and made them final, or pulled out a helper that builds an ad request. A helper would just wrap a one-line builder call that appears in several activities. It adds an indirection without removing any real duplication. Plain inlining keeps each call site obvious, and the same pattern fits the sibling files.

The same cleanup applies in the other places the task covers. NewMovieActivity has the same ad requests, the same preference flag and the contextView passed to FontAwesome. MovieMoreActivity has its intent, its two layout managers and the Resources in dpToPx. In ReadJson and NewReadJsonSeries, url_select, status_code, entity, inputStream and result_json each feed one call. Once those are inlined, the now-unused imports have to go: Intent and Resources in MovieMoreActivity, HttpEntity and InputStream in the two readers. I'll keep the "NO THANKS" key, the 200-character limit and the labels exactly as they are. MovieMoreActivity sets two layout managers in a row, and the second wins. Inlining keeps both calls, so that stays as it is. The early return when the preference is set is also unchanged.

A test should pin down that nothing observable moves. A review longer than 200 characters should still get the READ MORE label. The support prompt should still return early when "NO THANKS" is true. A closed interstitial should still trigger a new load. In the readers, only a 200 status should parse into result 1, and anything else should give 0.